The product list fragment imports the dp-to-pixel helper under the alias `pxToDp`, which says the opposite of what the function does. Anyone reading the camera icon sizing or the list item spacing code could assume the values are being turned into dp and "fix" them the wrong way. The call sites should read as what they are, a dp-to-pixel conversion. Sizes and spacing on screen must not change.

The file imports `app.address.util.dpToPxFloat` aliased as `pxToDp`. That alias is used in three places. Two set the width and height of the `search_start_image` view inside the empty state's brand logo, at 20f and 18f. The third sets the bottom spacing of the `RecyclerItemDecoration` added when the recycler uses a `LinearLayoutManager`, at 8f. Every one of these passes dp values and wants pixels back, which is what `dpToPxFloat` does. So behaviour is right, but the alias tells the reader the reverse.

I'll drop the alias, import the function under its real name, and call `dpToPxFloat` directly at all three sites. I could instead rename the alias to something accurate, but an alias that only restates the original name adds nothing and invites the same drift later. Behaviour is identical, because the same function gets the same arguments and the `.toInt()` truncation stays. No other file changes alongside this one, but I'd still check the rest of the project for the same misleading alias. A test, if any, only needs to confirm that the decoration's bottom offset and the icon's layout params equal the dp values converted to pixels for the device density.